The same-period (synchronised estrus) screen no longer builds against the project's shared code. It imports the picker helper and the HTTP request manager from packages that other screens are moving away from. It also calls request, application and title-bar methods under names that do not match what those screens now use. I want this screen brought in line with the shared helpers, so the app compiles. Loading the cow list and submitting step marks must keep working. The screen should behave as it did.

Right now SamePeriodActivity imports PickerUtils and RequestManager from packages that do not match the ones the Healthcare, Uterus and Perinatal screens are moving to. It sends both of its network calls through a with(...).request(...).execute(...) chain. It reads the user through getUser(). It sets the title bar's right icon through a single-letter method, k, whose meaning is unclear, and it wires clicks through setOnClickListeners. The other screens are switching to app.support.PickerUtils, app.net.http.RequestManager, getCurrentUser(), setOnClickListener and setRightText. This screen still uses the old names, so it will not compile against the shared code.

I am changing the imports and call sites instead of adding a compatibility layer. The other screens move to these names directly, and a shim would only leave two ways of doing the same thing. The request manager now takes the HTTP method first, so I have to choose one for each call. The list load sends a request carrying fdcattleid and the selected step names, and that looks like a query, so it goes through get. The mark submission sends a TqStepUpdateRequest with wids and the user id, which is probably an update, so it goes through post. I should confirm both choices against what the server endpoints expect.

initView reads user right after setting context, and the comment there says this must happen before any request. I am keeping that order. I also need to check that setRightIcon really sets the right-side image the way k did.

A test should pin down three things. The load goes out as GET with the department id and step names. Marking goes out as POST with wids and userId. The switch icon appears and taps on bz_title and bottom_btn still reach the click handler.